Logging calls across the app go through several differently named methods for the same severity: debug, info, log, c on AppLogger, and log on Logger3. That makes call sites inconsistent and hard to grep or filter by level. Every call site, including the banner adapter's page-scroll logs, should use one short, level-named method per severity, with unchanged messages and tags.

In the banner adapter, the half-swipe indicator tracking in the positionOffset handler logs through AppLogger.debug, and the onPageSelected callback logs through AppLogger.info. Elsewhere the same logger is called with AppLogger.log and AppLogger.c, and Logger3 uses log. Someone reading or filtering logs can't tell from the call which level is meant. I'll move to the conventional single-letter names: d for debug-level calls and i for info-level ones. I'll keep tags like "test55", the message text and the indicatorReset/indicatorSwitched logic exactly as they are. That way this stays a pure rename with no behaviour change.

The catch-all calls need care. For log and c there is no level in the name, so I'll treat them as debug and map them to d, as in DragGridView, DownloadEngine, ArticleStatDyBean and the Logger3 uses in TvCastBannerFragment. The logger classes themselves still need a look to confirm that d and i exist and route to the same output. The old names must also have no callers left before anything is removed. Compiling the whole project is the real check here, since any missed call site will fail to build if the old methods go away.